When loading the payload in `RequestHandler.loadPayload`, cancelling the surrounding coroutine currently prints a stack trace and treats it like a missing link. Cancellation should instead propagate normally, so cancelled loads stop quietly and do not show the missing-link message.

Right now `loadPayload` wraps the `withContext(Dispatchers.IO)` call to `source.getRecordShowLink(context)` in a try that catches `Exception`, prints the stack trace, and yields null. The comment says this is on purpose, so any fetch failure becomes the missing-link path. But `CancellationException` is an `Exception`, so when the caller's scope is cancelled mid-fetch, the cancellation is swallowed. The function keeps running with null as if the link were missing, logs a spurious trace, and breaks structured concurrency.

I'll add a catch for `CancellationException` ahead of the generic one that simply rethrows it. Real IO errors keep their current handling. That is simpler and more targeted than narrowing the generic catch to specific IO exception types, which could let unexpected failures escape. I'll also update the comment to exclude cancellation. A test should cancel during the fetch and check that the call fails with cancellation instead of reaching the missing-link path, and that an ordinary exception still gives the missing-link result.